Many static helper methods in the Activity classes, such as those in Fybtesvl5Activity, store a constant in a local variable and then return that variable straight away. This adds noise and trips "unnecessary local" lint checks. Each should simply return its value directly, with behaviour unchanged.

Right now methods like cnlpdbb0, myjjsnojw0, ryyorvjb0 and tlgsc0 each declare a local named after its type (boolParam, floatParam, longParam) and initialise it with a literal. The next statement returns that local. The local does nothing: nothing reads it except the return, and nothing changes it in between. So I can return the literal directly. The pattern repeats across many Activity classes, so I handle them all in one pass.

I keep each literal exactly as written, including the f and L suffixes and the sign, so the return types and values stay identical. The long -378505199464707295L, for example, keeps its L, or it would not compile as an int literal. Parameters stay unused and signatures stay the same, so callers need no changes. A test only needs to pin down that each method still returns the same constant.